The arena rewards row adapter still targets the raw, untyped data adapter API and its old hook names. The shared adapter base has become generic and renamed its hooks. The rewards list therefore no longer compiles or binds rows, so the reward tab cannot show ranks and rewards.

Today ArenaRewardsFactory extends a raw DataAdapter. It overrides createItemHolder, returning a plain ItemAdapter, and getLayoutForType, which always returns R.layout.arena_rewards_item. The base adapter is moving to typed parameters with renamed hooks, newViewHolder and getItemLayout, so these overrides would no longer match anything. The rest of the leaderboard code is moving the same way: RankingAdapter is typed on LeaderboardItem, row factories now use createViewHolder, and ArenaRewardsHolder becomes ItemAdapter<LeaderboardItem> with bind(LeaderboardItem). I'll parameterize the factory as DataAdapter<LeaderboardItem, ArenaRewardsHolder> and rename the two overrides. newViewHolder can then return ArenaRewardsHolder directly instead of the widened ItemAdapter. The import of ItemAdapter goes away and LeaderboardItem comes in.

The highlightRank field and the delegation to createRewardsHolder stay as they are. Every view type still maps to the single rewards layout. A test should check that each row inflates that layout. It should also check that the holder still derives its rank from its adapter position plus one, medalling ranks up to highlightRank and showing the lock icon otherwise. The @Override annotations should catch any remaining signature mismatch at compile time.